When the lookup of cluster server mappings for a server location fails, removeAllClusterServerMappings(String) still returns true, as if everything was removed. Callers cannot tell a failed lookup from a real cleanup. A finder failure should be reported as failure (false). An empty result should still count as success.

Right now getAllClusterServerMappings catches the FinderException and returns null. The Collection overload of removeAllClusterServerMappings then treats null as "nothing to remove" and returns true. So a null serverLocation gives false, but a finder failure for a real location gives true, and the comment in the String overload even spells out that inconsistency. The cause is the single null check at the top of the Collection overload. Null is the only signal getAllClusterServerMappings gives for a failed lookup, so that check should return false. I could change getAllClusterServerMappings to throw or to return an empty collection, but an empty collection would hide the failure even more. Throwing would change the method's contract. Flipping the null branch is the smallest change and keeps the two meanings apart.

An empty collection still returns true, and so does a loop where every removal succeeds. A failed removal still makes the result false while the loop carries on. The comments on getAllClusterServerMappings, the String overload and the Collection overload all describe the old null-means-success rule and need rewording. Tests should cover four cases: a finder exception returns false, an empty mapping set returns true, a null location returns false, and one failed removal among several returns false while the other removals are still attempted. Callers that relied on true after a failed lookup probably need a look.